The shop deny-driver list screen's view model no longer fits the shared base view model it is built on. Other screens have already moved to reading the login key through a call, to a result handler that passes the response in as a value, and to message boxes that take their text as content. This screen should follow the same conventions so that it compiles and behaves as it does today.

Right now ShopDenyDriverListViewModel reads a `loginKey` property when it calls `requestShopDenyDriverDel` and `requestShopDenyDriverList`. It passes each result to `apiResult(apiResult = apiResult)` with a receiver-style block, so it can use `ret_msg` and `list` as bare names. It builds its message box with `AppEvent.createMessageBox(msg = ...)`. The other view models now call `getLoginKey()`, use `apiResult(it) { d -> ... }` where the data comes in as the lambda argument, and call `createMessageBox(content = ...)`. So the base class and the event factory probably no longer offer the old forms, and this file has to move over.

The change is mechanical. I call `getLoginKey()` for the login key. Inside the handler I refer to `it.ret_msg` and `it.list`. I pass the message text as `content`, and I pass the Loading and NullResult states to `setApiResultFlow` by position. Behaviour has to stay the same. A blank `ret_msg` still shows no box. Loading is still set before the repository call is built. The NullResult still comes only after the list is emitted, and `collectLatest` still keeps only the newest result. Any remaining use of the old `loginKey` or `msg =` elsewhere in the project still needs a look. A test should check three things: a blank message shows no box, a non-blank one shows a box with that text, and a successful list result emits the list and then clears Loading.